The messenger's global search only finds users and chats. A message whose text matches the query never appears in the results, so the only way to find an old message is to scroll back through every chat by hand. Found messages should appear as rows of their own, showing the sender's name and the message text. Tapping one should open its chat already scrolled to that message, not at the newest end. The search screen test should cover this whole path, the same way it already covers finding a user or chat and opening it.

Today the search screen handles a tap on a result only if the item is a `SearchItem.UserItem` or a `SearchItem.ChatItem`. Any other item falls through to `else -> return`. The chat is opened with `ChatRouteParams(Intention.GlobalSearch, chatRequest)`, which carries no message position. On the display side, `SearchItemViewHolderFactory` makes only a user row and a chat row, both inflated from `shared_utils_search_item`. So even if the requester returned messages, there would be no row to show them in, and a tap on one would do nothing.

The production work is clear enough. A message row needs its own layout with avatar, title, text and date ids, exposed through `ViewIds` for UI tests. It needs a holder that resolves the sender's display name through `GetUserInfoUseCase` and renders the text through `SpannableMessageObservable`. The click handler gets a `MessageItem` branch that builds `ChatRequests.forChat(item.chatId)` and passes the item's `messageRef` into `ChatRouteParams`. Because the holder loads the sender asynchronously, `BaseViewHolder` needs a `bind(key)` that attaches the holder while its row is on screen, and cancels its `brickScope` when the row leaves the screen or is rebound to another key. Without that, a recycled row could receive a late name meant for a different message.

This file is the screen test. Its single test currently builds everything inline: it signs Anna in, creates Bob Fisher's private chat with her, posts "Hello", registers Carl, opens the chat list, and then opens search. A second test needs the same world but with different messages in Bob's chat. I'll extract that setup into a helper that takes Bob's texts as varargs and returns the chat id paired with the `GlobalSearchBrick`. I prefer this to a `@Before` because the texts vary per test. The later assertions in the existing test use `activity`, so it becomes a `lateinit` field that the helper assigns.

The new test posts "Meet at noon" followed by 24 later messages, so the chat holds 25 messages. That should still fit within the chat's first page of loaded messages, which is more than the screen can show. The query "noon" should produce exactly one result: neither user name nor the chat title contains it. The sender name arrives asynchronously, so the test waits until the row's title reads "Bob Fisher". For the text it checks only that it ends with "Meet at noon", since the row probably adds something in front of the message body.

After the tap, the test waits for a `MessengerChatFragment` in `R.id.main`. It reads `ChatRouteParams` back from the fragment's arguments and asserts the chat request id equals Bob's chat. That proves the message branch routes to the right chat.

The harder part is proving the chat opened at the message and not just opened. The timeline lists newest first, so the found message is the oldest row, at adapter position 24, once the adapter reaches 25 items. The activity's screen is smaller than 25 rows, so a chat opened at its default end would leave that row unattached. Waiting until `findViewHolderForAdapterPosition(24)` is attached to the window therefore shows the scroll really happened. If the message sat beyond the first page, this test would not cover it; keeping it within one page keeps the test focused on the scroll and not on paging.